The shared success variant of the query result types is being renamed, and every place that checks for success must follow the new name. This worker decides what happens on success in several flows: AI creation updates, participant results, and the photo toasts for success and failure. Those checks must keep recognising successful responses after the rename. If they do not, the code fails to compile, or a real success is routed into the error path and throws an unsupported-result error. Behaviour should stay exactly as it is today.

Each coroutine body in SuspendWorker casts the awaited value to ImagineResult and then branches on an instanceof check against the success class. In the AI creation flow, a success is handed to AiCreationRepository unless its creationState has already reached CreatedState. In the participant flow, the check sets the succeeded flag and later decides whether palResult goes to the ImagineErrorResult branch. In the photo flows, the check gates the success toast, which needs the photo id, and the failure toast, which carries the image url and both texts. Every one of these depends on the name of that one success class, and that class is being renamed to SuccessResultCalls.

The fix is to point each instanceof at SuccessResultCalls and change nothing else. Java has no import aliases, so I cannot keep the old local name here the way the Kotlin files do with "import app.dispatch.SuccessResultCalls as SuccessResult". The Java sites have to spell out the new name. One edge case matters. If any check here still named the old class, it would either fail to compile or, if a stale class were still around, evaluate false for every real success. Success would then fall into the ImagineErrorResult check and throw from ErrorFactory.unsupportedResult. So every check in this file has to move together: the success test in the AI creation flow, the succeeded flag and the later palResult test in the participant flow, and the checks in both toast flows.

Outside this file, the other call sites also need the new name. These include the instanceof checks elsewhere, the INSTANCE references, and the cast in MultiTaskCallback. Tests should confirm that the behaviour is unchanged. A success result should still reach the repository in the AI creation flow. The success toast should appear only when the photo has an id. An ImagineErrorResult should still produce the failure toast, and any other result type should still throw.